The watermark-edit dialog binding classes identify their binding variables by bare integers: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged. If the project's generated ids shift, for example because a new bindable property is added, these classes silently stop matching. Setters go unrecognised, or listeners are notified for the wrong property. The dialog bindings should follow the project's actual variable ids, so that adding or renaming a bindable property cannot quietly break them.

Right now each DialogWatermarkEdit*BindingImpl hardcodes the numbers 25, 22, 43 and 20. setVariable compares variableId against these literals and casts the value to a View.OnClickListener or a WaterMark. Each setter other than setOnClickLocation in the 40, 106 and 34 variants ORs its dirty bit (0x1L through 0x8L) into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The numbers are only correct as long as they happen to match the ids the project's BR class assigns to onClickLocation, onClickEditBrand, viewModel and onClickClose. Those ids are positional, so any new bindable name that sorts earlier moves them. At that point the literals point at unrelated properties. setVariable would return false for real calls, or would cast a foreign value and throw ClassCastException.

The fix is to import com.bririvik.markcamera.BR and replace every literal with the matching BR field. I apply this in both setVariable and the notifyPropertyChanged calls, so dispatch and notification stay in agreement. I considered keeping the numbers as local constants in each class, but that only moves the drift. Referencing BR ties them to the single authoritative table.

The same pattern appears in the 80, 40, 106, 16 and 34 variants, and probably in other dialog bindings too. All of them need the same treatment, including the form in the 16 variant, which is written as an inverted `!=` check. The 34 variant's comment says id 25 is still accepted even though its setter marks nothing dirty. That behaviour should carry over unchanged with the named id. The other comments that mention the numeric ids still need a look so they don't go stale. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also confirm that an unknown id returns false. Finally, it should check that a property-change callback receives the BR id for each setter.